When the player loads a book's lessons, it cannot tell when each lesson was last read or whether one is still being read. So it cannot compare a lesson's local reading position with newer synced records and offer to resume the right item. The loaded lessons should carry that reading state.

LessonDao.queryLessons builds a DownloadTaskList for a book. It selects only lesson_id, resource_id, title, state and progress, filters on state=3 when downloadedOnly is set, and orders by lesson_order and lesson_id in either direction. The multimedia player now needs each lesson's last-read time. It puts that time on a pending MediaRecord and syncs it against the book's record set. DownloadTask is gaining readTime and reading fields for this, and nothing fills them yet. The natural fix is to add read_time and reading to the same SELECT and read them by position as columns 5 and 6. A second per-lesson lookup would cost a query for every row.

Both columns are assumed to exist on the lesson table. I need to check that the schema, and any upgrade of older databases, really has them, or the query fails. Null values would read back as 0, which matches "never read". A test should store a lesson with a known read_time and reading flag and check that queryLessons returns both values unchanged, for both sort orders and with downloadedOnly.